The tipping dialog's store is written against an older vocabulary: state, effect and field names, a loader call and a charging call that no longer match the tipping types the rest of the app uses. Because of this, the tip screen's view model still builds its own separate store instead of using the shared tipping dialog. I want the dialog's store to work with the current state, actions, tip source and tip creator, and the view model to be driven by it. Tip loading, sending, validation and error reporting must behave as they do today.

Today `tippingKnot` is typed as `knot<TippingState, TippingAction, TippingEffect>`. It reads fields such as `selectedStep`, `tip`, `first`/`second`/`third`, `minTip`, `maxTip`, `sending`, `tipOption` and `customInput`. It loads amounts with `source.load()` followed by `fold`, charges with `tipCreator.chargeTip(paymentMethod, rideId, minorUnits, hostFragment)`, and relays by invoking `relay(...)` directly. None of this lines up with what the other tipping code now exposes. `TippingSource` has `suspend getProductTipping()` returning `Result2<TippingData, ActionOutcome>`, and `TippingData` carries `tippingOptions`. The view model reads `TipState.Ready` with `fixedTipValueButtonSelected`, `customTipAmount`, `firstButtonValue`, `customMinAmount`, `customInputClear` and similar fields. The relay is an `ActionRelay` that the view model feeds through `accept`. So the knot needs to be rewritten in that vocabulary.

I'll keep the body and its transitions unchanged and only retarget the names. For the state and effect subclasses I'll use import aliases: `TipState.PreStart` as `Idle`, `Ready` as `Loaded`, `Initialising` as `Loading`, and `TippingAction2.Done`, `SendTip` and `LoadInitialTipData` as `ChargeFinished`, `ChargeTip` and `ConfirmTip`. That way the `when` branches keep reading the same and the risk of changing behaviour while renaming stays low. Renaming every reference in place would be noisier and easier to get wrong. The rest is a direct mapping. `debugName` becomes `attachStoreLogging`, and the loader becomes `getProductTipping().mapSuccess { RideLoaded(it.tippingOptions) }.successOrHandle { SendClicked(it.message) }`. The watchers call `relay.accept(ErrorShown(it.message))` and `relay.accept(DoneResult(it.isSuccessful))`, and `ErrorMessage.fromRes` becomes `fromResource`. The loader is now suspending, so the load perform probably has to run through `flowPerform`; I need to check that it is wired that way.

Argument order is the main trap. `createTip` takes `hostFragment, rideId, minorUnits, paymentMethod`, which reverses the first and last arguments of the old `chargeTip` call. The `Loaded` constructor now probably takes the custom minimum and maximum before the three fixed amounts, unlike the old first/second/third/min/max order. Since `Money` is used in several of these slots, swapping two of them could still compile and quietly put the wrong amounts in the state or charge the wrong thing. I'll confirm both signatures against their declarations rather than trust the names.

I also need to check the edge cases. `toTippingOptions` can produce a null `customMaximumAmount`, so the maximum check in the `CustomTipValue` branch has to cope with a missing maximum; that needs a look. A load failure still ends up as `ShowError` with the generic message while the state stays `Loading`, whatever message came back. A custom tip with no fixed step selected and below `customMinAmount` is still swallowed with no effect. `isLoading` is set before charging and cleared only on `SendTip.Error`.

Other code changes along with this. `TipViewModel` should drop its own `createStore` and build the store with `tippingDialog(relay, source, tipCreator)`, dispatch through `store.change`, and call `selectedAmount()` as a function. Its header stream should listen for `ErrorShown` on the relay. `ProductTippingProvider` needs the two-parameter `Result2` along with `asSuccess`/`mapSuccess`. The public `selectedAmount()` extension moves onto the aliased `Loaded`.

Tests should pin down a few things. `selectTipAmount` should return each fixed button value for `First`/`Second`/`Third` and the custom amount for `None`. A loaded state should hold the minimum, maximum and three fixed amounts in the right fields, with a zero custom amount in the first fixed amount's currency. A custom tip below the minimum should produce no charge. Sending should call `createTip` with the fragment, ride id, minor units and payment method in the correct positions. A load failure should emit the generic error and leave the state in `Loading`. Success should relay `DoneResult(true)`.